Buying a promotion for a plain listing, which has no type, crashes the app. The promotions screen and the purchase flow both check whether an item is a garage sale, and they assume every item has a type. A missing type should be treated as "not a garage sale", so that plain items can be promoted.

Today getResponseByPurchaseType decides between createGarageSaleOrder and createPromotionOrder for type 0 by calling item.type.toLowerCase().equals("garagesale"). A plain item has a null type, so promoting one throws a NullPointerException before any order is sent. The comment at the call site even records that assumption, saying type 0 needs a non-null item with a non-null type. The cause is calling a method on a field that is allowed to be null.

I'll flip the comparison to "garagesale".equalsIgnoreCase(item.type). A null type then simply yields false and routes to createPromotionOrder, and case is still ignored. This is shorter than adding a separate null check. The item itself must still be non-null for type 0, and I'll narrow the comment to say just that. The same pattern lives in the promotions activity's getUpsells, setItemData and purchase-success path, so those need the identical fix. A test should promote an untyped listing end to end and confirm the standard promotion list shows and the order goes through without a crash.